When setting serial parameters on a PL2303G device fails, the failure is only logged and the caller believes the port was configured. Separately, a write that needs several chunks reports only the size of the last chunk, not the total written. Callers need both the error and the correct count.

In the parameter-setting path of PL2303GMultiLibWrapper, a negative result from the library call is logged through Logger.writeError, and then the function returns normally. Upper layers have no way to tell that the baud rate, data bits, stop bits or parity were never applied. I want to keep the log line and also throw an IOException that includes the path and the raw result code. I am using IOException because it is the usual signal for a serial I/O failure. I have not checked the callers yet. They probably need a look to confirm they already handle or propagate IOException.

The write loop has its own bug. Each pass sends the remaining bytes via copyOfRange(count, it.size) and adds the result to count. But when count reaches it.size, it returns numberOfBytes, which is only the last chunk's size. I will return count there instead. The negative-result branch still returns the error code unchanged. A test should cover two cases. First, a multi-chunk write should return the full length. Second, a negative parameter result should throw.